The shared helpers for the screen tests only know how to set up a GATT lamp that the scan finds and links. The next round of tests also covers the three-way broadcast bulb and the two-line-point lamp. The bulb needs to be stored as a bound current device that is switched on. The two-line-point frames need to be read back from the simulated lamp. A mode page must be found among tabs whose pages are hidden. Taps that follow one another quickly also lose writes to the lamp's write pacing, which makes results flaky.

Today `currentLamp(name)` does everything inline. It sets up the simulated lamps and builds and starts `BluetoothService` under Robolectric. It sends the permission-result broadcast, stops and restarts a scan, and idles. Then it takes the device `BleTDManager.findDevice` returned, adds it, and makes its group current. A broadcast bulb cannot follow this path. It is not a found GATT device, so `findDevice` and `addNewDevice` do not apply. It still needs the service running and one scan done so that the app has heard its advert.

So I pull the service start and scan sequence out into a private `scan()` and call it from `currentLamp` without changing its order or content. A new `currentBulb()` reuses it. I considered giving `currentLamp` a flag for the broadcast case. The two flows share only the lamp setup, the scan and making the stored device's group current, though, and the bulb's registration goes through a different util, `addNewBroadcastDevice`. It takes a generated TID from `BleTDBroadcastManager.generateTID()`, the mac, the `BROADCAST_WAY3` type value, a name, and a bound flag. Two small functions read more clearly than one branching one.

For the bulb I register a sim lamp with advert id 0xBE90 and advert bytes that embed the mac 11 22 33 44. I then store it as bound and look it up by addressId "11223344". That string is the hex form of the mac bytes, and I am assuming the broadcast util stores it that way, so I should check that. After that I update the current group and OPID, switch it on, idle 300 ms, and clear `bulb.adverts`. The tests then see only the adverts their own action causes, in the same way `currentLamp` clears `lamp.frames`.

The flakiness comes from the lamp's write pacing. The comment I am adding describes it as a real-time timer that drops a write sent too soon. Robolectric's idle advances the looper clock, not wall time, so two taps in a row can land inside the window, and the second frame vanishes. Shifting the fake clock does not help a real-time timer, so `settle()` does a plain `Thread.sleep(150)`. `tap()` calls it before invoking the click action, and tests can also call it between other writes. It costs some test time, but every tap becomes deterministic.

Two lookups are added. `shownCompose(id)` finds the ComposeView with a given layout id that is actually shown. `composeWithClicks` takes the first shown view with any tappable node, and that is ambiguous when a screen keeps several tab pages with the same layout and hides all but one. `tlpFrames(cmd)` mirrors `e1Frames`. It maps received frames to unsigned ints and keeps those at least 16 bytes long that start with 0x2E and whose second byte is the command.

Other changes go with this. The tests that use these helpers set a Choreographer frame delay, because endless Compose animations would otherwise spin inside one idle. In teardown they sleep and idle so that reads scheduled on the shared timer run before the app is gone. `BaseMicFragment.stopRecord` has to tolerate a fragment with no context, since tabs get hidden before they are ever added. The copper wire adapter has to stop casting the inflated view to RecyclerView. The tests themselves should pin down concrete frames or adverts: an on/off with p1 = 0, a scene frame 0x31 from a mode item, and tlp frames with the expected command.